The app-update download service has three problems. It crashes when Android restarts it after the process was killed and hands it no intent. It computes a meaningless progress value when the server sends no content length. Its install notification uses a notification flag where a PendingIntent flag is expected. The service should stop quietly when nothing is left to download, skip progress it cannot compute, and build a proper install intent.

Today `onStartCommand` reads "url" and "fileName" straight off the intent. When the system recreates the service after killing the process, the intent can be null, so this throws. The in-flight download is gone at that point, so there is nothing to resume. I'll guard against a null intent at the top, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep reviving an empty service. Rebuilding the download from saved state is the alternative, but nothing here persists the URL, so that would be new machinery. In `onLoading`, the code divides `current` by `total` as doubles. If `total` is zero or negative, which is probably what happens when the length is unknown, the result is Infinity, NaN or a negative value, and that gets logged and posted as progress. I'll return early when `total <= 0` and leave the notification where it was.

The notification's `PendingIntent.getActivity` is passed `Notification.FLAG_AUTO_CANCEL`. That value belongs to the notification flag space, not the PendingIntent one, so I'll pass `PendingIntent.FLAG_UPDATE_CURRENT`. The builder already sets auto-cancel separately. A test should build the service without an intent, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and assert it stopped itself. It belongs next to the existing failing-download test.